The HuZhou news title screen builds its request from base-class members with opaque one-letter names (the URL `d`, the helper `a()`, the parameter map `c`). This makes the request code hard to read and maintain. The screen should use the base class's descriptively named news address, parameter-initialisation helper and parameter map, and requests should behave the same as before.

Right now `getTitleInfo(newsType)` in the title activity takes its URL from the inherited field `d`. It calls `a()` to set up the shared parameters, puts `cmd` "100" and `newsType` into the map `c`, and posts `c` to `d`. The base class `HuZhouBaseActivityNews` is being rewritten with readable members: `newsAddress` for the news servlet, `initParams()`, which builds a fresh map holding `newVersion` "1", and `params`. Once that happens, the single-letter names are gone and this call site has to switch over.

I'm doing a straight rename rather than adding a wrapper or keeping aliases. The content, jiao tong and bus station activities move to the new names in the same way, and keeping the old names would leave the confusion in place. The request itself must not change, because the server still expects cmd 100 plus `newsType`. If there is a test, it should check that the post goes to `newsAddress` with `cmd`, `newsType` and `newVersion` set. I should still look at the other HuZhou subclasses that aren't shown, since any remaining use of `d`, `a()` or `c` there would probably break once the base class changes.